When the connection hub is opened straight onto the "faved me" tab, the page underneath it, "my faves", still shows as well and sits over or beside the page that was asked for. Someone who opens the hub on one tab should see that page and no other. We need a test that opens the hub on faved-me and checks that only that page is visible. Without it, this layering could come back unnoticed whenever the hub's page handling changes.

The existing hub test already opens the ConnectionActivity page through ActivityUtils with a "target_tab" extra in a Bundle. It then waits for a ConnectionActivityTaurus to come up and checks that a registered user appears on screen. That only proves the wanted content is somewhere on screen. It says nothing about whether a second page is also visible. The complaint is that opening on CONNECTION_FAVED_ME leaves the my-faves page showing too, so I need an assertion about visibility across every page the hub holds.

I plan a new test, hubShowsOnePage. It registers a man, gives him gold again so the hub opens fully, then opens the hub on CONNECTION_FAVED_ME. The hub probably adds its pages asynchronously, so I first wait until the support fragment manager reports at least two fragments. Otherwise the test could pass trivially before the second page exists. I then walk the fragments. For any page that has a view, isShown() must be true exactly when the fragment is a FavedMeFragmentTaurus. I use the class's simple name as the assertion message so a failure names the offending page. Fragments without a view are skipped, because a page that is never inflated cannot overlap anything.

This needs the support Fragment import and an import for FavedMeFragmentTaurus. Nothing else in the file changes. Checking isShown rather than visibility alone also catches a page that is hidden through one of its parents.